The invite screen builds a fresh Volley request queue every time it sends a request, so opening it repeatedly leaves extra queues and their worker threads running. It should reuse one queue for its network calls, however often the screen is opened, without holding on to the activity.

Right now the method that builds the invite StringRequest ends with Volley.newRequestQueue(this).add(stringRequest). Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops it. The queue is also tied to the activity context, so it can outlive the screen while still holding a reference to it. Every visit to the screen adds to this.

I'll keep a static RequestQueue on the activity, create it lazily the first time a request goes out, and create it from getApplicationContext() so it keeps no activity alive. MainActivity, MathActivity and WatchActivity get the same treatment. Those screens create the queue in onCreate. Here I create it at the point of use, which also covers the case where this request path runs before anything else has set the queue up. A single app-wide singleton would be cleaner. Per-screen static fields match what the other screens are doing, though. The lazy null check is not thread-safe, but it is only reached from the main thread, so that is probably fine.

A test should open the screen twice, send the request twice, and confirm that Volley.newRequestQueue is called only once.